On the order screen, tapping the plus or minus button next to the ticket count updates the subtotal and the total by multiplying the unit price by the count. With some prices the result shows floating-point noise, with long strings of stray digits instead of a clean amount. The totals should show the exact product of price and count, because users read them as money.

In the click handler, the cases for img_dindan_jia and img_dindan_jian change fs and then write yhj * fs straight into tvXjjg and tvXszj through string concatenation. yhj is probably a double, so a fractional price times the count goes through binary floating point. Values like 0.1 or 0.7 cannot be stored exactly, so the product can print as 0.30000000000000004, and that text is what the user sees. Rounding or formatting the double afterwards would hide the noise, but it would mean choosing a fixed number of decimals. I would rather do the multiplication in BigDecimal. BigDecimal.valueOf(yhj) takes the short decimal form of the double, and multiplying it by BigDecimal.valueOf(fs) gives the exact product at the price's own scale. I only change the arithmetic. The minus case still refuses to go below 1, and both views still get the same value.

Anywhere else the total is first filled in, for example when the price loads, probably needs the same treatment, and that still needs a look. A test should set a fractional unit price, press plus a few times, and check that both text views show the clean decimal product. It should also press minus and check the same.